The launch screen code does not line up with the libraries it uses. Its logging goes through an unclearly named class in the com.orhanobut.logger package instead of the library's normal Logger API. When a stored skey is present at launch, it also calls a LogoutHelper method that probably no longer matches what the helper offers. The launch flow should build and behave as before: deep-link details are still logged, and the stored-skey path still reaches the home screen.

Right now the launch intent handling logs the scheme and, when data is present, the host, data string, deep-link parameter, path and query. Each goes through d_2.g under the "launch" tag. What d_2 and its one-letter methods are is unclear, and the same pattern runs through the rest of the app. I'm switching these calls to Logger.d with the same tag and arguments rather than keeping d_2 around as a wrapper. A wrapper would keep an opaque name alive in every caller, while Logger.d is the documented call and needs no extra class. Elsewhere some d_2 calls become Logger.i and others Logger.d. For this file, g maps to d, so the log level stays debug. Several of these values can be null, for example the query parameter or the query itself. That was already true with the old calls, but I still need to check how Logger.d treats a null message, so that a deep link without parameters doesn't crash.

In the skey branch, LogoutHelper().saveSkey(this, skeyVal) becomes saveLoginLog(this, skeyVal), followed as before by sending MSG_HOME. I still need to confirm that LogoutHelper has that method with a matching signature. A test should check that launching with and without deep-link data logs without failing, and that a stored skey still routes to MSG_HOME.